The injection adapters for our base screens and background services, including the one for BaseListFragment, are written against one-letter method names (a, b) on the binding and linker classes. These names are unclear. A single a() stands for attaching, collecting dependencies and injecting members, so the code is hard to read. The adapters probably also fail to override or call the binding library's real methods. I want every adapter to use the library's own named lifecycle methods, with no change in behaviour, so that object-graph injection compiles and works again.

In BaseListFragment$$InjectAdapter, a(Linker) looks up bindings for AndroidBus and Tracker, plus the members-only binding for SherlockListFragment, which passes false and true as extra flags. a(Set, Set) puts bus and mTracker into injectMembersBindings and leaves getBindings empty. b() builds the fragment with its no-argument constructor and then calls a(result). a(BaseListFragment) sets bus and mTracker from their bindings' b() and then calls supertype.a(object). Because a is overloaded three ways and b means "get", it is hard to tell which call does what. With @Override on each method, these probably have to match the names the Binding base class really declares: attach, getDependencies, get and injectMembers, plus requestBinding on Linker.

I'm only renaming, not rewriting the logic. The dependency keys, the requiring class and the false/true flags on the supertype request stay as they are. getBindings still stays empty, and the class's own fields are still set before the superclass members are injected. The call inside get() must go to injectMembers. I'll check that none of the old overloads was being picked by accident.

The same rename applies to BaseFragment, BaseActivity, TravelAlarmBackgroundService, RemoteReportingBackgroundService and probably other adapters that use the same pattern. Any adapter I miss would break the build or the graph, so I'll search for remaining linker.a( calls. A test should build the object graph and inject a BaseListFragment. It should confirm that bus and mTracker are non-null and that the SherlockListFragment members binding is still invoked. Graph validation should also pass with every adapter linked.